On the game screen, pressing the device back key has no defined behaviour. It should take the player out of the game, and pressing back on the home screen should close the app, so that navigation feels normal on Android.

While touching these screens I also want the layout helpers to read naturally at the call site. Right now they are free functions that take the actor as their first argument. The screen code should instead read as actions on the actor or value itself. Layout, positions and game results must stay exactly as they are now.

Right now `PlayScreen` builds its whole scene through free helper functions that take the target as the first argument: `addToRoot(ground)`, `centerParent(ground)`, `bottomCenter(it, 5f)`, `centerOf(this, plate)`, `addDragDebugger(mRoot)`, `width(size)`, and the rule checks `isBig(total)` and `isEven(total)`. It attaches itself to the presenter with `interactor.presenter.setView(this)` and detaches with `setView(null)`. It has no back handling of its own and owns no router. As far as I can tell, pressing back during a game is either ignored or left to whatever default the base screen has.

For back navigation, I'll have each screen declare what back means. `PlayScreen` gets its own `PlayRouter` and overrides `onBack()` to call `router.back()`, which probably returns to the home screen. `HomeScreen`, which already takes a `HomeRouter`, overrides `onBack()` with `router.exit()`. I prefer this to one global back handler that inspects which screen is current. The router already owns transitions for each screen, so the screen only needs to forward the event. I still need to check that `MyAbstractScreen` declares `onBack` and actually hooks it to the back key.

The helpers become extension functions, so the calls read `ground.addToRoot()`, `it.bottomCenter(5f)`, `result.total().isBig()`, `size.width()`, `mRoot.addDragDebugger()`. For the long list of `ResultActor` placements, `addToRoot` has to return the actor so that `.setPosition(...)` still chains. Likewise `centerParent` and `centerOf` should return their receiver. `HomeScreen` moves to the same style, with `background.addToScreen()` and `background.fitStage()`. On the presenter side, I'll assign `presenter.view` directly instead of calling the setter. The presenter therefore needs a mutable, nullable `view` property, because the hide path sets it to null before disconnecting.

Implicit receivers are the part that can go wrong. Inside `resultEffect?.run { centerOf(taiActor) }` the receiver must be the `SpineActor`, not the screen, and it is, because `run` makes the effect `this`. The lid setup calls `centerOf(plate)` and `background.centerParent()` inside what looks like an inner actor's scope, so the nearest receiver is that actor. That matches the old `centerOf(this, plate)`. In the `SecretKey` init block I'll write `this.addToRoot()` explicitly, so it is clear that the key actor itself is added. `addToRoot` probably needs the screen's root, which suggests it is a member extension on the screen, and an explicit receiver removes any doubt. The lid's `Label` still uses `addActor(it)` followed by `it.centerParent()`, so it centres in the lid group and not the root.

Other places that still call the old free-function forms have to be migrated in the same pass, or they will stop compiling. Those are other screens, the interactor or presenter code, and anything using `isBig` or `isEven`. I'll search for them rather than assume this covers all of them.

Tests should pin the geometry so the refactor cannot shift anything. For a 10×10 child in a 100×100 group: `topLeft()` gives (0, 90), `bottomCenter(5f)` gives (45, 5), `centerParent()` gives (45, 45), and `centerOf` a 20×20 actor gives (5, 5). `autoSize(height = 50f)` on the `xiu` image should give a width of 81. The same test should cover the click helpers, the double-click helper and the particle effect actor's positioning. Separately, I want a check that back on the play screen goes through `router.back()` and back on the home screen goes through `router.exit()`.